Our Thrift struct classes, such as PropertySubscribers, PublisherProperties, SubscriptionReply and WPActivity, spell wire types as bare byte literals like (byte) 12, (byte) 15 and (byte) 0. A reader has to remember Thrift's type codes, or trust a nearby comment, to know what each check or field descriptor means, and a mistyped number would pass compilation. We want these classes to use Thrift's named type constants throughout. What goes on the wire, and how fields are read and skipped, must not change.

Today PropertySubscribers declares its three field descriptors with raw type bytes: 12 for the property struct and 15 for the two subscriber lists. read() loops on readFieldBegin and stops when field.type equals (byte) 0. For each known field id it checks the incoming type against 12 or 15 and hands any mismatch to TProtocolUtil.skip. write() opens each subscriber list with new TList((byte) 12, size). The behaviour is correct. The problem is that the meaning sits only in comments such as "Type byte 12 is a Thrift struct and 15 is a list", and nothing ties a comment to the literal next to it.

The Thrift library already names these codes in org.apache.thrift.protocol.TType, with STOP, STRUCT, LIST, I32, I64 and STRING among them. The class comments state the same numbers: 0 is the stop marker, 12 a struct, 15 a list, 8 i32, 10 i64, 11 string. Switching to the TType names therefore keeps every byte the same on the wire. The only new code is the import. I could add private constants in each class, but that would copy what the library already provides into every struct. Sharing the library's names is the point of the change, so TType it is.

The swap has to be complete and consistent within each class. That means the static TField descriptors, the STOP check that ends the read loop, each per-id type guard in read(), and the element type given to TList in write(). If one literal stays behind in a guard while its descriptor changes, the class still works, but it leaves exactly the mixed style this change is meant to remove. The field ids stay as (short) literals. They are schema numbers rather than protocol type codes, and TType has nothing for them. The existing comments that mention numeric codes still hold, since the numbers have not changed. I keep them because they explain the wire format.

The same work applies to the sibling structs. PublisherProperties, SubscriptionReply and WPActivity need the same import and the same replacements across their descriptors, read loops and list writers. In SubscriptionReply that includes the i64, i32 and string guards. The read loop there is inverted: it checks field.type != STOP and then switches. It still needs the same STOP substitution. I also need to search the rest of the project for leftover (byte) type literals in other generated-style structs so nothing is missed, and to confirm that a TType import does not clash with any local name.

A test should show that nothing observable changed. Serializing a fully populated PropertySubscribers, and a few of its siblings, should give the same bytes as before, and reading those bytes back should restore equal objects. The skip path needs a check too: a field whose id is known but whose wire type is wrong must still be skipped and leave the member unset. A small case also covers null fields being left out on write and staying null after read.